Several Robolectric UI test classes each carry their own private copies of the same helpers. These helpers find the visible page, read its title, tap or drag on a view, press back, draw a view to a bitmap, and open options pages through the title-bar menu or the game's command. The copies have already drifted apart in small ways, and every new test class has to copy them again. I'd like these shared test utilities to live once in the common test base so that the gallery, game-style and options tests all drive the app the same way.

Today the gallery page test defines its own `shownPage`, `title`, `back`, `tap`, `draw`, `openOptionsFromMenu` and `openGallery`. Its multi-step drag to the second gallery page is written out as four raw `dispatchTouchEvent` calls, each built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. The game-style test and the options test base have their own variants of most of these, and each pulls in its own imports for KeyEvent, ViewGroup, ListView and the rest. The behaviour is the same in spirit but not in detail. For example, the gallery `title()` returns a CharSequence, while other classes locate the menu item or the options row in their own ways.

The root of the problem is that `AppTest` only offers setup, `idle` and `waitFor`. Each test class therefore rebuilt navigation on top of raw views. I'm moving the common pieces into `AppTest` as protected helpers. These are `shownPage`, a `shownTitle` that returns a String, `clickRow` and `play`, plus an `openOptionsPage(Class)` that works both from the game list and from inside a game. The tap, touch, back and draw helpers the gallery test relies on move there as well, probably along with `openGallery`. I'm not writing a separate utility class because all these tests already extend `AppTest` and use `mActivity` from it, so inheritance is the least friction.

In this file the change is mostly mechanical. All the private helpers except `writeImage`, and their now-unused imports, go: Canvas, SystemClock, KeyEvent, ViewGroup, ListView, Spinner, TextView, BackgroundPage and PopupLayer. Calls to `title()` become `shownTitle()`. Because that now returns a String rather than a CharSequence, the `assertEquals` against `getString(...)` becomes a String-to-String comparison, which is actually cleaner than comparing across types. The drag turns into four `touch(scroll, action, x, y)` calls with the same coordinates: down at 300,100, moves to 200,100 and 20,100, and up at 20,100. The gallery still needs the same event sequence to settle on the next page.

The base `openOptionsPage` needs care. When a game is shown, `shownPage()` returns null, so it must go through command 112 instead of the title-bar menu. When a list page is shown, it has to hit the first menu row under the `PageTitle_Menu` button. It must also handle the centring clamp within the popup layer that the gallery test's `openOptionsFromMenu` computed by hand. Then it picks the row whose adapter item is an instance of the requested class. `play` also sets `CARDS_SETTINGS` so the one-time cards page does not open, which is what the game-style test's `@Before` used to do. That hook can go.

Other files have to follow. `GameStyleTest` drops its `startGame`, title-bar and game-style openers in favour of `play(0)` and `openOptionsPage(GameStylePage.class)`. `OptionsTestBase` keeps its own `startGame` but uses `clickRow(0)`, and it loses its local `openOptionsPage` and `backToGame`. `backToGame` is still called in `GameStyleTest`, so it probably moves to the base too, and I need to check that.

Since this is a test refactor, the tests themselves are the check. The gallery image test must still select the first image of the second page and return to the Background title. The folder test must still step between the folder and image titles with back and leave the image path null. The game-style and options tests should pass unchanged in what they assert. If one of them regresses, it is most likely the menu-tap coordinates or the class lookup in the shared `openOptionsPage`.